The verse image screen has fallen out of step with the rest of the app. It still reads ad switches and the device location from the old place, and it calls helper and view names that the shared helper and layout no longer use. The toolbar up arrow does not take the user back. The verse reference on the image, the shared file's name and the verse opened on tap are built from the verse number label widget rather than the actual verse number. The screen should build again and behave like the other reading screens.

Right now this activity gates its AdMob native ad and adaptive banner on AdConfig.admobEnabled, and the Facebook native ad on AdConfig.facebookEnabled. It takes the ad request location from AdConfig.location. The reading screen in CarcassCheereth now reads location from ProphetsSkilfulness.lastLocation. The enable flags are probably meant to come from AdSettings everywhere. I'm pointing this screen at the same sources so every screen reads one set of switches and one last known location. Otherwise this screen could show ads after they are turned off elsewhere, or request them without a location the others have. The null check on the location stays, so a missing fix still builds a plain request.

Several calls here also use names that the shared helper no longer has. isWhatsappInstalled becomes isWhatsAppInstalled, and applyWindowStyle becomes setupWindow. AppHelper is now a single enum instance with its own naming, and the other screens are moving to its names too, for example getNativeAdSource. The verse title widget becomes LineBackgroundTextView. That class has to match what the R.id.verseTitle layout actually declares, which still needs a check, or findViewById will hand back the wrong type at runtime.

The back handling is overridden as handleBackKey, and I can't be sure anything still calls that. The up arrow in the action bar goes through onSupportNavigateUp on AppCompat activities. Overriding that, and having it call onBackPressed and return true, makes the arrow behave like the hardware back key. I'm keeping the existing return value and body and only changing which hook is overridden. It's worth confirming that BaseActivity doesn't already do something different in that hook that this would silently replace.

The real behaviour bug is shadowing. In this setup method a local TextView named verseNumber is looked up from R.id.verseNumber, and the activity also has a verseNumber field holding the number. Every later use of the bare name resolves to the TextView. So shareFileName and reference get a widget's string form concatenated in, not the verse number, and openVerse is handed the view. I could rename the local view instead, but then I'd be touching the setText and click listener lines that really do mean the label. Qualifying the number uses is narrower: this.verseNumber in the string building, and VerseImageActivity.this.verseNumber inside the two anonymous click listeners, where a bare this would mean the listener. The string l built a few lines earlier also mentions verseNumber. I'll check whether it is used and whether it should be qualified as well, since it has the same problem.

Edge cases include a verse with no chapter count or a missing book name. Those paths are unchanged by this work, so I'm leaving them alone. The ad retry limit (adAttempts <= 6) and the adContainer null guards stay exactly as they are. Other screens (KindredThousand, CarcassCheereth) are getting similar renames, and any remaining caller of the old AdConfig names or old helper names elsewhere still needs a sweep before this builds.

A test should pin down that the reference reads as book name, chapter, a colon and the verse number, with no widget text in it. It should check that shareFileName ends with the book id, chapter number and verse number. It should check that tapping the title or the number label calls openVerse with the numeric verse and a final argument of 1. It should check that pressing the up arrow finishes the activity. A small check that ads are skipped when the AdSettings flags are off, and that a null lastLocation does not break the request, would round it out.